The attendance sheet screen for snacks misbehaves around guest photos. Denying the camera permission still tries to open the camera, and the permission answer may never reach this screen at all. When a session has no guests, the dropdown never offers the three photo kinds, and it refetches on every tap. Saving an entry can be wrongly refused as "Already added" when only the ID matches. Afternoon timestamps can't be told apart from morning ones. An unreadable image file crashes the save. Photo capture and saving should work reliably and record accurate data.

The permission flow asks through `ActivityCompat.requestPermissions(activity!!, ...)`. That sends the result to the host activity, so this fragment's `onRequestPermissionsResult` probably never runs unless the activity forwards it. The handler is also wrong when it does run: both branches call `captureCamera()`, so a denial still launches the camera. It also reads `grantResults[0]`, and that entry is not necessarily the camera permission because the list is built from several checks. I'll call the fragment's own `requestPermissions`. In the handler I'll check the camera permission directly with `ContextCompat.checkSelfPermission` rather than relying on array position. On denial it shows "Permission denied" through `UIToastMessage` and does not start the camera.

In the guest response handling, the three photo entries (`dropdownjsonObject1` to `3`) are put into `FarmerNameJSONArray` only inside the `jsonArray.length() > 0` block. With zero guests the array stays null, so the user can never pick a group photo, and every dropdown tap refetches. I'll move the assignment and the three `put` calls out of the condition. Showing `recyclerView` stays tied to having real guests, since there is nothing to list otherwise.

The save path runs on a worker thread and calls `checkIdExists(FarmerID)`, treating any row with that ID as a duplicate. The stored key already includes the label ("farmerDetails_<rowId>_<FarmerID>_<label>"), so the intended identity is ID plus label. I could add a new DAO query, but that touches another file. Filtering the returned list in memory by `getFarmer_name()` against `farmernameDropTextView` is a small change, and the list per ID is tiny. I'm inferring that the farmer name column holds the dropdown label, and that needs a look at the insert code before I rely on it. The doc comment needs updating to say the key is FarmerID together with the label.

The timestamp uses "dd/M/yyyy hh:mm:ss". The `hh` gives 12-hour values with no AM/PM marker, so 1 pm and 1 am look the same. Switching to `HH` fixes this. Any code that parses these strings back probably needs checking for the same pattern.

Two resource and crash issues come next. `getRealPathFromURI` never closes its cursor, so wrapping the read in `cursor.use` releases it. The Base64 conversion decodes from `fis`, which may be null if the open failed inside the try. It then calls `bm.compress` unconditionally, so a null bitmap throws. I'll close the stream after decoding and return "" when `bm` is null. Callers then receive an empty string instead of a crash. Whoever stores that value should be checked to make sure an empty image string is handled sensibly rather than uploaded as a photo.

Tests should cover these cases. Denying the camera permission shows the toast and does not launch capture. Granting it reaches the fragment's handler and opens the camera. A response with an empty guest list still yields a dropdown with exactly the three photo entries, and `recyclerView` stays hidden. Saving two different labels under the same FarmerID both succeed, while repeating the same label still reports "Already added". A save at 13:00 records "13" in the hour field. Passing a path to a non-image or missing file returns "" without throwing.